In the password-reset screen, the method that sends the SMS verification code is named exitOnDoubleBack. It has nothing to do with exiting or with the back button, so anyone reading the click handler is misled. Give it a name that says what it does, with no change in behaviour.

In ForgetPasswordActivity, the private method exitOnDoubleBack builds a map holding the account and mobile fields and posts it to the send-SMS endpoint. Its doc comment says that on code "0" it stores sms_captcha_id and starts the countdown. The click handler clears canGetCode and then calls it. The name describes a double-back-to-exit gesture the method never performs, which makes the handler confusing. The same misleading name is reused for unrelated methods across many activities, and those probably get descriptive names alongside this one.

I'll rename it to sendSmsCode and update its single call in the click handler. The method body, the canGetCode guard and the doc comment stay as they are. Because the method is private, no other class can reference it, but I still need to search this file for any other call. No new test is needed. The screen should still send the code once per tap and ignore a second tap while the request is in flight.